After the list screen's view is destroyed and rebuilt (for example, coming back from the back stack or being paged away and back), it stops receiving CancelEvent, so deleting an appended loss no longer reloads the list. It should keep reloading every time its view exists.

In ListSalvFragment, onCreate calls EventBus.register(this) so that updateRepairDataByDeleteAppendLoss gets CancelEvent and reloads the list. The unregister probably happens in onDestroyView, as the comments in the sibling fragments say. Those two callbacks don't pair up. When the view is torn down but the fragment instance survives, onDestroyView drops the subscription. A rebuilt view then goes through initLayout again but not onCreate, so the fragment stays unsubscribed. I'll move the register call to the top of initLayout so subscription follows the view's lifetime, and keep the comment with it. ListRepairFragment, ListOutsideRepairFragment, ListMaterialFragment and DetailedListPartFragment have the same mismatch and get the same move.

I still need to confirm that initLayout can't run twice without an onDestroyView in between. It needs the same check in DetailedListPartFragment, whose comment says later calls return the same root. I also need to check how EventBus.register handles a duplicate registration. A test should create the fragment, destroy and recreate its view, then post CancelEvent. It should assert that the list reloads exactly once.